The Robolectric tests start the test app through several separate helpers (ActionJobs, NotificationAppStart, ControlApps, AppHarness). Only the ActionJobs one clears the leftover LocalDbManager state. Tests should start apps one consistent way so database state from an earlier test never leaks into a later one.

Today ActionJobs.start uses reflection to null the "database", "dbHelper" and "context" fields of the LocalDbManager singleton before delegating to AppHarness.start. Its comment explains why: the manager outlives a test's app in this JVM, and its database belongs to the previous test's data directory. Tests that go through NotificationAppStart.start, ControlApps.start or AppHarness.start directly probably skip that reset, so whether they pass depends on which test ran before. The tests in this file, such as the calendar insert/update/delete test, call ActionJobs.start just for that side effect.

Rather than copying the reset into every helper, I want AppHarness.start to be the single entry point and to do the reset itself. Then ActionJobs.start is just a wrapper and can go, ActionJobs keeps only its tap and read helpers, and every test, including this calendar one, calls AppHarness.start. This file sits in the core package, so it needs an AppHarness import. NotificationAppStart and ControlApps still need a check on whether they do anything beyond starting the app. A test worth keeping checks that a database-backed app started after another test sees a fresh database, not the previous one.